The home feed tests check that an unreachable server shows the error toast. They do not check that the user can recover from that state. After a failed load, pulling the list down should fetch again, and once the server is reachable the articles should appear. Nothing in the suite pins this down today, so a feed that stays stuck empty after a network failure could ship unnoticed. Add that recovery path to the coverage, and rename the existing unreachable-server test so its name reflects what it now proves.

The test that asks for the next page simulates a pull inline. It takes the RecyclerView's parent as a SwipeRefreshLayout, reads the private `mListener` field by reflection, and calls `onRefresh()` on it. I now need the same gesture in a second test, so I am moving those four lines into a static helper, `pull(list)`. It returns the SwipeRefreshLayout, which lets the first test go on asserting `isRefreshing()` and polling it exactly as before. I prefer a helper over copying the reflection. The field name is fragile, and it should live in one place. Any UI-level swipe would depend on touch simulation that these tests apparently avoid.

The unreachable-server test points the default ProxySelector at a closed port. It checks for the toast and restores the selector in a `finally`. The retry has to come after that `finally`, so the pull goes out with the normal proxy in place. Before pulling, I start `StubServer` so the retry has something to reach. Then I pull `list(0)`, the first tab's list, and wait with `waitForArticles(0, 5)`. That should make the test assert recovery, not a second failure. I also rename the test to `unreachableServerShowsTheErrorToastAndAPullRetries` to match.

The assertion should be at least five items, not an exact count, because the page size depends on the stub data. One thing I still need to check is whether `StubServer.start()` copes with being called in a test that never started it before the failure. It probably does, since the first test starts it the same way.